When an image upload in the chat fails, errors out, or returns no data, the loading indicator stays on screen forever and the user is stuck. Loading should disappear in every case where no message ends up being sent, while still covering the upload-then-send flow on success.

Right now uploadImage calls showLoadingUI(true) and relies on senMessageToCustomer to turn it off, per the existing comment. That only happens on the success path with a non-null result. If the response is null, or doFailure or doError fires, the handlers only show a toast, so the spinner never goes away. I'll keep the hand-off to senMessageToCustomer for the success case, since it is what keeps loading up across both requests. For the other three paths I'll call showLoadingUI(false) directly: the null-result branch, the failure handler, and the error handler.

Turning loading off in one shared finally-style spot would cut the send step short, so I won't do that. I'll also adjust the comment so it says the send clears loading only on success. A test should check that loading is cleared for a null result, a failure and an exception, and that it is not cleared early before the send.